The same "prefix plus hex into a paint colour" step goes by several names across the drawing views: ViewStyler.setColorFromBuilder, ViewHelper.applyColor, setPaintColor with colorPrefix, and others. Every view should use one helper with one name, so colour handling reads the same everywhere and stays easy to maintain.

In DateWidget3, the outline stroke and the calendar-year frame take their colour from ViewStyler.setColorFromBuilder, given ViewStyler.newBuilder("#") and colorHex. Other views do the same thing through ViewHelper under other names (applyColor, setPaintColor, startBuilder, colorPrefix). The colour step is being brought together under ViewHelper.setColorFromBuilder with ViewHelper.newBuilder. So both call sites here move to the ViewHelper pair, keeping the "#" prefix, colorHex and the paint argument. I am not picking the ViewStyler name as the shared one, because RingIconView, RamBarView, CalendarCardView3 and GoogleSearchBar are all moving to ViewHelper.

Nothing around these calls changes: stroke style, stroke width and the path work stay the same. I should still check whether DateWidget3 needs a ViewHelper import and whether any ViewStyler uses are left in it. A test should pin down that the outline and the year frame are painted with the same colour as before for a given colorHex.